Our activities' initView methods are cluttered with explicit casts on every view lookup, for example (ListView) generateFindViewById(...) and (PtrClassicFrameLayout) findViewById(...). These casts are redundant noise that linting flags. Please remove them across the codebase so view binding reads cleanly and consistently.

In MyCollect.initView I look up lv_my_video_collect and tv_video_empty through generateFindViewById and cast them to ListView and ImageView. I look up mPtrFrame through findViewById and cast it to PtrClassicFrameLayout. The casts can be dropped only if both helpers are generic and infer their return type from the assignment target. For findViewById that depends on the compile SDK in use. For generateFindViewById I probably need to confirm in BaseActivity that it declares a type parameter bounded by View. If it does not, removing the casts will not compile.

The lookups themselves stay the same. Only the casts go. The same cleanup applies in MyVideo, MyMessage, MyDynamic, EquipmentRelatedVideos, FansActivity, AttentionFriends and PersonalCenter, including the lookups on inflated views. A mismatched layout type will still fail at runtime with ClassCastException, just at the assignment instead of at an explicit cast. There is no behavior to test beyond a successful build and opening each screen.